When the client stops following the jobs topic, nothing confirms that job updates actually stop. Add a test to the jobs tab suite. It should check that unsubscribing sends the server an unsubscribe for "jobs" and that a job dispatched afterwards never shows up on screen. This guards against stale live updates still arriving after the app has let go of the topic.

The jobs tab tests already sign in, wait for the list ("Wires Down"), and use the local server's store to dispatch jobs like "Gas leak reported". The existing test in this file expects such a dispatch to appear above "Structure Fire" in the list. There is no matching check for the opposite path. I want a test that first waits until the client has sent its jobs subscription (a "WS jobs" request with an id). It then calls unsubscribeJobs on a JobsMaintenanceTask built around the JobsRepository from Koin. That is a suspend call, so I bridge it with runBlocking from Java. This goes through the real maintenance code path rather than poking the socket directly.

The test should pin down two things. First, the outgoing frame carries "type":2 for topic "jobs". Second, after a dispatch and a wait of 2000, the screen still shows "Wires Down" and does not show "Gas leak reported". The wait is there because an absence can only be checked after some time has passed. Whether JobsMaintenanceTask and unsubscribeJobs already exist in this form probably needs a look before the test can compile.